When a provider search is cancelled, for example because the user leaves the search screen or starts a new query, the search task treats the cancellation as an error. It logs a misleading "search error" and runs the failure handling. Cancellation should end the search quietly and propagate normally, so logs show only real failures.

SearchTask runs the query inside a coroutine, using withContext and Dispatchers, and wraps the work in a catch of Exception. That block logs "search error" with the query and activity.searchContext, then does its failure handling. On later pages that handling only logs, and the rows already shown stay. CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The task logs a false error, may act on an activity that is going away, and breaks structured cancellation because the coroutine never sees the cancel.

I want a catch for CancellationException placed before the generic one, and it should just rethrow. This is cleaner than checking the type inside the Exception handler, and it keeps the existing error path as it is for real failures. A test should cancel a search that is in flight and check two things: no "search error" log is written, and the adapter is not changed.